Across the codebase, many small methods build a value, assign it to a local variable, and return that variable on the very next line. Examples are the tree-building and query helpers in TreeOP, and similar helpers in the tree, login and SSO classes. This pattern adds noise, and static analysis flags it as a "return immediately" smell. The goal is to have these methods return the expression directly. Behaviour, SQL text and signatures must stay the same. Readers and reviewers then see less ceremony, and the analyzer warnings go away.

In TreeOP the public entry points getNodeStr and getLeafStr first set mode, and getNodeStr also sets doubleQuote. They then call buildNode, store the string in a local named str, and return str. The private query helpers work the same way: queryDepts, queryUsers, queryPostTypes, queryResourceTypes, queryResourceInfos, queryPostsByDept, queryPostsByParent and the hierarchy-filtered department query. Each assembles a SQL string with tab.get and escapeSql, passes it to queryRowAndCol, assigns the String[][] result to a local named row, and returns row. The locals carry no meaning beyond what the method name already says.

The motivation is purely readability and lint cleanliness. The temporary adds a line, and in some places a blank line too, without adding information. Nothing reads or changes the local between the assignment and the return. I want each method to return the call's result directly.

I'm keeping this strictly mechanical. I could also merge the sql variable into the return or tidy the SQL concatenation. I won't. The sql locals are built up across several statements in places like queryUsers, which appends the noinclude filter conditionally and then appends the order-by clause. Collapsing those would change more than is needed and would be harder to review. The same goes for the mode and doubleQuote assignments before buildNode. They are side effects that must still run before the call, so only the final assignment-then-return pair goes away. The escapeSql calls and the exact SQL text stay as they are.

For edge cases, I need to confirm that no inlined local is used after the return and that none is declared with a narrower or wider type than the method's return type. In every TreeOP case the local is String or String[][], matching the declared return type, so no implicit conversion changes. Calls to queryRowAndCol and this.queryRowAndCol are equivalent, and I'll leave whichever form each method already uses. Evaluation order is unchanged, because the expression is evaluated exactly once, just as before.

The same pattern appears in many other classes: TreeImpl, DeptAddressList, LoginInfo, PostTree, GroupTree, SubReadDataOP, InfoListSort, ReportTemplate, UserMobileTree, SearchFieldhrmTree, DataGridValue, GetReturnUrl, SSO, HrmSalaryItemTree and SSOLogin. I'll apply the identical rewrite there so the codebase is consistent. Some cases need a little care. In SubReadDataOP.checkSession the local is a constant true, so it becomes return true. In ReportTemplate an empty String[0][0] is returned directly. In InfoListSort a long multi-line queryRowAndCol call moves into the return statement, and I must make sure the assignment to this.itemids still happens before it. There are probably other files with the same shape that I should sweep while I'm at it.

Testing-wise, the result should be behaviourally identical. A test for TreeOP should check that getNodeStr and getLeafStr return the same markup for a fixed data set as they did before, and that mode is set as expected. The query helpers should produce the same SQL strings and return the same arrays. Compiling cleanly and passing the existing tests is the main bar, and the static analyzer should no longer report the immediate-return warnings in these methods.